The "What's New" dialog crashes if the list of release notes it receives has fewer than seven entries. Today, every release must pad its notes out to seven items, with blank strings for any unused slots, or opening the dialog throws an index-out-of-bounds error. The dialog should accept a list of any length up to seven. It should show a row for each non-blank entry that exists and leave the other rows at their default visibility. That way a release with two or three notes can show them without padding tricks and without the risk of a crash.

In `WhatsNewDialog`, after the window is stretched to match the parent, the code checks seven fixed positions in `list`, from `list[0]` through `list[6]`. For each position whose value is not null or blank, it makes the matching LinearLayout visible and fills its count and description TextViews. The comment above these checks says so directly: the list needs at least seven entries. Indexing with brackets on a shorter list throws before `isNullOrBlank` ever runs. So any caller that passes fewer than seven notes brings the dialog down.

The fix is to guard each index check with `getOrNull(i)`. It returns null for a position past the end, and `isNullOrBlank` already treats null as blank. A missing entry then acts exactly like a blank one, and its row keeps whatever visibility the layout sets by default. I could instead pad the list to seven at the top of the method, or rewrite the seven blocks as a loop over view id arrays. Padding adds a copy step and hides the intent. A loop is the cleaner refactor, but it touches far more code than this crash calls for. Changing only the conditions keeps the rest of each block untouched.

Inside each block, `list[i]` is still read with brackets to set the description text. That is fine, because the block only runs when `getOrNull(i)` returned a non-blank value, so the index is known to be in range. Lists longer than seven still have their extra entries ignored, as before. A null element inside a short list still counts as blank. The comment needs rewording so it no longer says seven entries are required. Call sites that pad to seven with blanks will keep working, so they don't need changes now, though they could probably be simplified later after someone checks them.

A test should open the dialog with an empty list, a list of three entries, and a list of exactly seven. It should check that nothing throws, that only the rows for non-blank existing entries become visible with the right "N." label and text, and that a blank entry in the middle of a short list leaves its row at the default.